When the fragment hosting the media crop flow is recreated while a crop is in progress, the app crashes once the crop result comes back. The crash happens because the request that started the crop is no longer remembered. A result that arrives with no request behind it should be ignored quietly rather than crash the app. Users returning from the cropper after a rotation or process restore should not see a crash.

At present, publishImage reads lastCropRequestResult with a non-null assertion on both branches, the one where withinLimit is null and the one where it is not. It then copies uri, mediaType, the thumbnail and optionally withinLimit into that stored request before emitting on publishSubject. The field is a plain in-memory var that starts as null. After the fragment is recreated, a fresh manager probably holds null there. A crop callback that arrives late therefore hits the assertion and throws. The field's comment even states that a crop must have been started before any result arrives, and recreation breaks that assumption.

I plan to read the field once into a local and return early if it is null, then use that local in both copy calls. Persisting the request across recreation would be the fuller fix. It is more work, though, and it is unclear whether the result would still have a live subscriber. Dropping the result matches what the caller can actually act on. The withinLimit null versus non-null behaviour stays as it is. I'll update the comment to describe the drop. A test should check two things. First, a result with no stored request emits nothing and does not throw. Second, with a stored request, both withinLimit branches still emit the copied result.